The start-up driver can only run a full sign-in flow, so a test cannot stop after the version check and any table download to inspect the downloaded config files. We want a way to launch the app and wait only until the sign-in dialog appears.

Right now signInAndPickServer does everything in one private method. It launches platformLogo through a launcher intent, waits for the version check until the mg_username dialog view exists, then types the account name and picks a server. A test that wants to check only what the version check did cannot reach that point without being pushed through sign-in. An example is a newer minor version on the server causing gmres to be downloaded, unzipped and read. So I'm moving the launch and the wait into a public launchUntilSignIn, and signInAndPickServer will call it first. This is better than copying the launch code into the test, because the intent setup and the wait condition stay in one place.

One edge case is the deadline. A caller may now enter through launchUntilSignIn directly, so nothing may have set the deadline yet. I'll set it when it is 0 or already past, and leave it alone while it is still running. A test should launch with a higher minor version. It should then assert that VersionManager.cfgIsUpdate is set, that the zip is gone and the csv files exist, and that Versioncfg.csv reads back the new minor.